A carrier name typed on the carrier-name settings screen never reaches the status bar, which keeps showing the SIM's own name. The settings screens and the status bar also read and write preferences through different helpers, one of them with unreadable names. I want one clearly named key-value store used everywhere. Choosing "Customize" and typing a name should replace the first SIM's name on the status bar. Choosing "Default" should bring back the real carrier name, and switching back to custom should restore the last typed text.

Right now CarrieNameSetting saves with g.a and loads with g.b. In default mode it writes null to "CarrieName". In custom mode it writes the text to both "CarrieName" and "CustomCarrieName", at once and again after every edit. loadSetting treats only the exact string "Default" as default mode. MainActivity uses the same g helper. StatusBarView reads its flags through PreferenceHelper instead and never looks at "CarrieName". That is the direct reason the custom name never shows. Because the two helpers are separate, values written by one may not be visible to the other. That is probably true, but it still needs a look.

I am moving every caller to Hawk.get and Hawk.put and keeping the existing keys and defaults. The alternative is to leave g in place and only add a "CarrieName" read in StatusBarView. That would leave two stores and g's unclear names. In StatusBarView, showCarrierNames sets the first label from the SIMs as before. Then, if Hawk.get("CarrieName", null) is not null, it overwrites that label. A new local receiver re-runs showCarrierNames so the bar refreshes. I still need to check that the settings screen, or whatever owns the change, actually sends the action that receiver listens for.

Null handling is the delicate part. Default mode stores null. StatusBarView has to see that as "no custom name", and loadSetting has to fall back to "Default". I need to confirm how Hawk.put treats a null value, probably by removing the key, so that both fallbacks apply. A test should check four things. Custom text ends up under both keys. Default leaves "CustomCarrieName" untouched and makes the "CarrieName" read return its fallback. Switching back restores the stored custom text. With no SIM, the label reads "No sim" unless a custom name is set.